The face-entry screen's frame analysis in CallbackAdapter is built on our own camera wrapper layer: its own analyzer interface, frame object, frame-info object and main-thread executor type. Because of that the adapter cannot be handed straight to CameraX image analysis, and the detection task is wired through wrapper listener methods and not the standard task API. I want this adapter to act directly as a CameraX analyzer working on the library's frame types, and to hook detection results up with the standard task listener calls, so the camera and detection paths depend only on the libraries themselves.

Right now CallbackAdapter implements our FrameAnalyzer, and its analyze takes a FrameProxy. It gets the Image from frame.source, reads the rotation from the FrameInfo in frame.info, builds a VisionImage with VisionImage.fromImage, and passes it to the FaceEnterActivity detector. It then wraps the frame in a SerializeBuffer and attaches success, failure and completion listeners through addSuccessListener, addFailureListener and addCompleteListener, using a MainExecutor taken from TaskExecutors.DEFAULT. None of this depends on anything the wrapper adds: the source image, the rotation and an executor are all available from the library types directly.

So I will make the adapter implement androidx.camera.core.ImageAnalysis.Analyzer. analyze will take an ImageProxy, call getImage() on it, and read the rotation from getImageInfo(). I will register the listeners with the standard addOnSuccessListener, addOnFailureListener and addOnCompleteListener, on a plain java.util.concurrent.Executor from TaskExecutors.EXECUTOR. I could keep FrameAnalyzer and pass CameraX frames through it, but then every frame goes through the wrapper for no benefit. The same cleanup is happening in related code: a camera session path now declares its executor as java.util.concurrent.Executor and drops threading.CameraExecutor. That supports removing the wrapper imports here instead of adapting them.

Some behaviour must not change. A frame with no image still reaches the detector, with a null VisionImage, and the rotation logging stays the same. The mlkit_common failure handler with argument 9 stays, and the EmotionClassifier with argument 3 stays as the completion listener. SerializeBuffer and EmotionClassifier both receive the frame, so their constructors probably have to take an ImageProxy now, and I still need to check them. I also need to confirm that TaskExecutors has an EXECUTOR constant of type Executor, and that whatever registers this adapter with the camera passes it as a CameraX analyzer.

A test should give analyze one ImageProxy that has an image and a set rotation, and one that has no image. It should check that the detector gets a VisionImage with that rotation in the first case and null in the second. It should also check that the success and failure listeners are attached on the chosen executor and that a completion listener is always registered.